Across the codebase, many explicit casts are now redundant because the collections and getters they wrap are already typed. Examples are casts to DtRow, DtRows, GnValue and FilterCriterion. They clutter the code and trigger IDE warnings. The wanted outcome is to drop these casts and the imports they leave unused, with no change in behaviour.

In GnListViewFilter, the union loop copies a row from originalRows into filteredRows by index. It casts the element it fetches to DtRow first. Both objects are DtRows, and getRows() is typed as a list of DtRow; the other call sites assign it straight to List<DtRow>. So the element is already a DtRow and the cast does nothing. Once it goes, the DtRow import in this file is probably unused, so I drop that import too. I still need to check that nothing else in the file names DtRow before I remove it.

The same cleanup runs through the other files, and they need the same care there. DtRows.toString assigns a row to a Map<String, GnValue> and casts it to DtRow on the way. That only compiles without the cast if DtRow really is such a map, which I need to confirm. getValue(Class) has to be generic so that calls like getValue(DtRows.class) return the right type. The criteria list has to be typed as FilterCriterion elements. No behaviour changes; a clean compile and the existing filter tests are enough to confirm it.